The HTTP traffic log prints session cookies in full: request Cookie headers, the cookie list from the jar, and Set-Cookie values from responses. Anyone reading a shared log can see the session token. Cookie names and attributes such as Path should stay visible for debugging, but the values should be masked. Responses that the order and daily-sales calls do not read are probably never closed, so connections stay busy instead of going back to the pool. A 302 to sign-in during an order is also reported as plain success. It should be reported as the pending-download outcome, the same one the daily sender already uses.

Right now the test expects `SubmitOrderCoroutine` to map a 302 whose Location contains "sign-in" to `SuccessResult`. `logsTrafficWithCookies` asserts that the raw `sid=s1` value shows up in several places in the log: the echoed Set-Cookie header, the "Set-Cookie headers (1)" summary, and the "Cookies:" line on the following GET. Those assertions lock in the leak, so they have to be reversed, not just tweaked.

The leak starts in `CookieLoggingInterceptor`. It copies each request and response header value into the log unchanged, and it joins the jar's cookies into a "Cookies" entry as they are. I'll route every header value through one helper that masks by header name. Authorization-style headers are blanked entirely. For Cookie, every `=value` segment is replaced, because one header can carry several pairs. For Set-Cookie, only the first `=value` is replaced, so attributes like `Path=/` stay readable. The jar-derived "Cookies" entry goes through the Cookie rule. Set-Cookie values are collected after masking, so the summary section is covered too. I'm not redacting the whole line, because knowing which cookie was set and with what attributes is what makes the log useful. While I'm in the interceptor, the request body is logged via `toString()`, which doesn't show the content. I'll write it into a buffer and read it as UTF-8.

For the test, I'll change the cookie value to something distinctive, `secret1`. That lets me assert both sides. The Cookie header that actually goes to the server must still be `sid=secret1`. The log must show `sid=██; Path=/` and `Cookies: sid=██`, and it must not contain `secret1` anywhere. That last `assertFalse` is the real guard: it catches any header path I forget to mask.

On connections: `SubmitOrderCoroutine` reads only the Location header on non-200 responses and never touches the body. I'll close the response whenever the code isn't 200. The 200 branch reads the body, and reading closes it, so it's left alone. `DailySalesSender` probably has the same gap and needs the same check. To test this, the first enqueued redirect in `sendsDailyStores` gets an actual body ("Found"), so there is something that could be left unconsumed. After the four sends, the test asserts that the client's pool has as many idle connections as total connections. If any response is still open, its connection isn't idle and the counts differ.

The sign-in redirect now returns `PendingDownloadFlow`, matching what the daily sender already reports. The order-status test's expected list changes in the fourth slot, and `logsTrafficWithCookies` expects `PendingDownloadFlow` from `SubmitOrderCoroutine`. `MainActivity.order` retries while the result equals `SuccessResult`. That loop condition has to move to `PendingDownloadFlow`, or the retry on an expired session silently stops.

Edge cases for the masking: a Cookie header with several pairs, a Set-Cookie without attributes, and case-insensitive header names. The helper compares names ignoring case. The replacement patterns stop at `;`, so they don't swallow the attributes.